In the house list, rows sometimes show stale details that belong to another listing. When scrolling, a house with no unit price still shows the price of a house that was shown in that row earlier. Other fields can carry over too: area, orientation, building name, and the area range in the other list layout. Each row should show only its own data. Missing values should be blank, not left over from a recycled view.

The adapter is a BaseAdapter that reuses row views through a holder, so every bind has to overwrite every field. Today the unit-price branch only writes `holder.unit_price` when `getHouseUnitPrice()` is non-empty. The comment even says the field is only written when a price exists. So a recycled row keeps whatever price it had before. The area, orientation and building-name branches hide their containing lines (`mLineHouseArea`, `mLineHouseDirectCn`, `mLineHouseBuildName`) when the value is empty, but they leave the old text in the TextViews. In the other layout, the area-range branch hides `viewSpilt` but leaves `houseItemInfo3` holding the previous range. That text is probably still visible, because the following code decides whether to hide the whole middle block based on room text or a complete area range.

I want each else branch to clear its own TextView, so no text survives recycling whether or not the container is hidden. This is more robust than relying on visibility alone. The unit price has no container to hide, so clearing it is the only option. I also need to update the comment so it no longer says the field is skipped. I'll keep the visibility logic as it is.

A test should bind a row with full data and then rebind the same view with a bean that lacks unit price, area, orientation, building name and area bounds. It should assert that each of those TextViews ends up empty.